Launching a recon drone from the tablet can be refused for several reasons: no drone on the launcher, the player too far away, the first route point too close, the target off the launcher's heading, the launcher under water, or a route that is too long. None of this is pinned down today. A player should always get the specific actionbar reason for the first check that fails, in a fixed order. A refused launch must also leave the drone on the launcher and put nothing in the air. Without a test, a reordered or reworded check would go unnoticed.

The server handles a LaunchFromReconUavTabletPacket by running a chain of checks before it spawns an OrlanEntity. Each refusal reports a message on the actionbar. The Orlan tests cover the HUD and the patrol data but not these refusals. So there is nothing to pin down which check wins when several could fail, or that a refusal has no side effects. I want one test that walks the chain in order. At each step it fixes the condition that just failed and breaks the next one, so that every message can only come from its own check.

The setup is a LIGHT_UAV_LAUNCHER at (0.5, 64, 5.5) with yaw 0, marked isLegitSpawn and added to the level. The test sends the same launch packet each time. The first send, with nothing loaded, must say "No recon drone on this launcher." Then the player interacts with the launcher while holding an ORLAN to load it. The player moves to z 700 for the "too far (max 500 blocks)" message and then moves back. The route is then set to a single point at z 300, which must give "The first route point is too close." A point at z -700 lies straight behind the heading, and must give "Target is 180° off the launcher heading (limit 80°)." After that the test restores the valid `route` and puts water in the launcher's block, giving "Cannot launch under water." Finally it clears the water and sets a route through z 6000 and z 12000, which must give "Route is too long: 11995 blocks (max 10000)." That exact figure fixes both how the length is measured, from the launcher through each point, and how it is rounded, so I assert the whole string rather than a prefix.

The order has consequences of its own. The water check only gets reached once the first-point and heading checks pass, and the length check comes after it, so the test relies on that order. If the production order differs, that needs a look and a decision before I lock it in. The last assertions are the important ones. After all those refusals, hasReconDrone() must still be true and no OrlanEntity may exist in the level. That proves no check consumes the drone or spawns the entity before a later check refuses.

The existing helper only handles the client-bound direction, so I need a small helper that sends a packet to the server through NetworkHandler and flushes the host. I also need the Blocks import to place the water and air. The test reads the player's last message after each send, so every assertion shows the message from that one send and not one left over from earlier.